Two spots in MainActivity carry needless temporary locals. getIsTouchable sets a result variable that is overwritten before it is ever read, and the fax job-start path names an event in a one-shot variable. These should read plainly, with behaviour unchanged.

In getIsTouchable, result is first set from mIsTouchable. It is never read before it is set again from mIsTouchable after the fail-safe block, and that block may change the field. So the first assignment is a dead store, and the whole local only mirrors the field. Returning mIsTouchable directly after the mFaleSafe check gives the same value: the final state of the field once the fail-safe logic has run. Keeping the local and just dropping the first assignment would also work, but it adds nothing. The mFaleSafe name looks odd, but I leave it alone since renaming it would reach past this cleanup.

In the fax branch, startevent exists only to pass FaxStateMachine.FaxEvent.REQUEST_JOB_START into procFaxEvent along with Integer.valueOf(2). Inlining it keeps the same call and arguments. Nothing else needs to change. Any tests should confirm that getIsTouchable still returns the post-fail-safe value, and that a pending fax job id still triggers REQUEST_JOB_START with 2.